The shared click-listener base in go_ui has a name that suggests it is only for buttons. It is actually attached to icons, checkbox areas in friend and guild rows, and info handlers. Give it a name that matches what it does, and update every user so the UI code reads consistently.

In TournamentChallengerScreen, createInfoListener is a protected final override that returns an anonymous subclass of the go_ui ButtonClickListener. Its body keeps the rules window closed until tournament info has arrived. The listener type is used the same way across guild screens, gifting windows, war result windows and faction reward icons. So this is a rename everywhere, not a new type next to the old one. A second class would leave two names for the same behaviour. Here only the import, the override's return type and the anonymous class change. The body stays as it is. Because this is an override, the declaration in BaseScreen2 and any other overriders have to move to the same return type in the same change, or the build breaks.

One thing needs a look. A package-private listener in the screens package, used by HeroChooser, already carries the old name and extends BaseClickListener. If it gets renamed to the new name as well, it will clash with the imported go_ui class it would then extend. It probably needs a distinct name. The compile itself checks most of this. I'd also check that tapping the info button still opens the rules window only after tournament data has loaded.